The product-detail gallery code carries placeholder names. There is a second photo list called "arrayGaleriaPrueba" ("prueba" means test), and a parameter is misspelled "arrauGaleria". This makes the code misleading to read. The names should say what they hold, a list of large photos beside the gallery, so maintainers can follow the data flow. Behaviour should stay exactly the same.

Today the gallery task takes two lists from the activity, arrayGaleria and arrayGaleriaPrueba. For each JSON object it builds one GaleriaProductoVO and adds that same instance to both lists. Then it calls pintarViewPager with arrayGaleria only. The "Prueba" suffix makes the second list look like leftover test scaffolding, but the activity really creates and keeps it as arrayGaleriaProductoPrueba. So it is a real list of photos, and it should be named arrayFotosGrandes. Deleting it looks tempting, but other code in the activity may read it, which still needs a look, so renaming is the safer step.

The rename must match across the task's field, its constructor parameter and assignment, and the activity's field, initialisation and constructor call. I'll also fix the typo arrauGaleria to arrayGaleria in pintarViewPager. When the product has a video, that method reverses the list, appends the video entry and reverses again, and it changes the caller's list in place. The typo fix is local to the method. Nothing changes in behaviour, so the check is that the project compiles and the gallery still shows as before.